Two problems show up with video parts. First, parts created within the same millisecond get identical originator marks, so code that relies on the mark to tell parts apart or order them cannot separate them. Every part should get a distinct mark that still follows creation order. Second, when the playback speed multiple is clamped to the source's limits, the frame rate comes out inverted: faster playback lowers it instead of raising it. The clamped frame rate should scale in the same direction as the speed.

Both constructors set originatorMark straight from System.currentTimeMillis(), and the comment even says parts made in the same millisecond get the same mark. When several parts are built quickly, for example when a clip is split into pieces, they collide. The mark should stay roughly time-based but be unique. I'll route both constructors through one static synchronized helper that keeps the last issued mark. It takes the current time, bumps it to last+1 if it isn't strictly greater, stores it, and returns it. Synchronizing on the class covers parts created from different threads, and the strict comparison also handles a clock that steps backwards. Marks stay increasing in creation order, and they may drift ahead of wall time in bursts or after the clock steps backwards. Using a plain counter would drop the time basis the mark is described as having, so I'm keeping the time base.

In the speed-setting code, both clamped branches compute frameWaitTime as the source wait time divided by playSpeedMultiple. That is right: faster playback means shorter waits. But frameRate is also divided by playSpeedMultiple, which contradicts it. Rate and wait time are inverses, so the rate must be multiplied. Both the too-fast branch and the too-slow branch need the same fix. I haven't checked here how the unclamped path sets frameRate, so I should look to confirm it agrees.

Tests should create several parts back to back and assert that their originatorMarks are strictly increasing and distinct. They should also set a speed above the source's maximum and below its minimum, then check that frameRate equals the source rate times the clamped multiple and that frameRate times frameWaitTime stays constant.